When building the receipt PDF fails before the document is closed, the intermediate "sinFirmar.pdf" file's output stream stays open and a half-written file is left in the directory. A failed generation should release the file handle and leave no partial intermediate PDF behind.

Right now the intermediate file is opened inline in the call to PdfWriter.getInstance, and the stream is never referenced again. Everything from setting the document properties through documento.close() can throw. If that happens, nothing closes the FileOutputStream and sinFirmar stays on disk in a truncated state. On some platforms the open handle also blocks deleting or reusing the file.

I'll hold the stream in a local and wrap the generation work in a try/finally. A flag gets set only after documento.close() succeeds. On the failure path I close the stream and delete sinFirmar. On success I leave both alone, because documento.close() probably closes the writer's stream already, and the signing step that builds justificante.pdf probably still needs the intermediate file. That is why I'm not using try-with-resources or an unconditional delete. A test should force an exception partway through generation and check two things: the exception still propagates, and sinFirmar.pdf no longer exists. The normal path should still produce the signed file.